The equals methods in our data classes, starting with AdditionalConsentModeData, are hard to read. Each one casts into a variable with a meaningless name and pulls only the first field into its own local before comparing. We want plain, uniform comparisons that readers can follow, with no change in behaviour.

Today AdditionalConsentModeData.equals first checks identity and type. It then casts `other` into `other2` and copies `other2.acString` into a local `otherAcString`, and only then compares it with `this.acString`. The second field, `adTechProviders`, is read straight off `other2`. So the two fields are handled differently, and `other2` says nothing about what it holds. I'll name the cast variable after the class (`additionalConsentModeData`) and compare both fields directly through it with Intrinsics.areEqual, dropping the temporary.

The order of checks stays acString first, then adTechProviders, and the result is the same. Null handling still sits inside Intrinsics.areEqual, so no new edge cases appear. The same cleanup goes into the sibling classes such as SecondLayerStyleSettings, BannerSettings, CategoryProps, VendorProps and PurposeProps, so they all read alike. Existing equality tests should pass unchanged. A test worth pinning checks that instances differing only in acString or only in adTechProviders are unequal, and that identical ones are equal.